In the plugin's ammo item builder, which decorates ammunition with a modifier-specific prefix, lore and display color, the local variable holding the color is named `colorHex`. It actually holds Minecraft legacy section-sign color codes like "§c", not hex colors, and its default is wrapped in needless parentheses. This misleads anyone extending the modifiers, who may try to drop in hex values. Please make the naming match what the value really is. Behavior must stay exactly the same.

When building an ammo item, this code starts with an empty prefix, a default color of "§f" and an empty lore list. It then checks the modifier case-insensitively against FLAMING, ARMOR_PIERCING, SHOCK, GLOWING and PHASE, setting a prefix, a color such as "§c" or "§d", and two lore lines for each. The display name is the color, then the prefix, then gun.getAmmoType(). The variable is called `colorHex`, but every value it takes is a two-character legacy code made of a section sign and a digit or letter. No hex is involved, so the name suggests the wrong format to anyone adding a modifier.

I'm renaming it to `colorCode` everywhere it is used in this block: the declaration, the five branch assignments and the setDisplayName concatenation. I'm also dropping the redundant parentheses around "§f". I'm not switching to ChatColor constants or a lookup map. That would be a bigger structural change, and the ask is only to fix the misleading name. The variable is local, so nothing outside this method needs to change. The resulting names, lore and persistent data are the same for every modifier and for an unknown modifier, which still gets "§f" with no prefix. A test could build each modifier's item and assert that the display name is the color code, then the prefix, then the ammo type.